The alarm screens are hard to read and maintain. Android version checks compare against bare API numbers such as 23, a checkbox callback names its flag `b`, and an intent extra is held in a boxed `Integer` for no reason. I want these spots cleaned up so the code reads clearly and the next person to touch it does not misread them. Runtime behaviour must stay exactly the same.

In this activity, `initOrUpdateExistingAlarmEvent` and the code that loads an existing alarm both branch on `Build.VERSION.SDK_INT < 23`. Below that level they use `getCurrentHour`/`setCurrentHour` on the `timePicker`, and otherwise they take the else branch, probably the newer hour/minute accessors. The literal 23 means nothing unless you remember the API table. `Build.VERSION_CODES.M` names the same level, so the condition, and which branch runs on each device, stays exactly as it is. The `onCheckedChanged` parameter `b` gets renamed to `isChecked`. The method ignores it and only calls `updateEnabledDisabledView`, so the rename is purely for readability.

The `alarmEventId` read from the intent with `getIntExtra(..., -1)` is stored in an `Integer`. `getIntExtra` returns a primitive, so the value gets boxed, and the `!= -1` check then unboxes it again. A plain `int` removes that round trip and the chance that someone later compares two boxed values with `!=`. The `-1` sentinel and the `hasExtra` guard stay unchanged. The same cleanup belongs elsewhere: the `>= 21` status-bar check becomes `LOLLIPOP`, the unused `sdkVersion` local in the base activity goes away, and the adapter's `holder2` naming gets cleared up. None of this changes behaviour, so there is no new test logic. Existing tests for editing an alarm should still pass, covering both time-picker paths and an intent with and without `alarmEventId`.